The join handler and config setup in the main plugin class carry small pieces of clutter. There is an unused local player variable in onPlayerJoin, a stray double semicolon after reading the Bungeecord setting, and a config-path variable named items2 that says nothing about what it holds. This is a tidy-up for readability and to quiet compiler and IDE warnings. Plugin behaviour must stay exactly the same.

In onPlayerJoin, the local p is assigned from event.getPlayer() and never used. Every later line calls event.getPlayer() directly, so I drop p. I considered going the other way and switching those calls to use p, but that touches many more lines. The narrow cleanup is to remove the dead variable. I'll check the rest of the method once more for any later reference to p before deleting it. The read of "Config.Lobby.Bungeecord" into tponly ends in ";;". The extra empty statement is harmless but sloppy, so one semicolon goes.

In the defaults block, items2 holds the path "Config.joinitems.enable" and is passed to addDefault with "true". I rename it joinitems so it matches its config key, the way the neighbours teleport and votelinks already do. It is a local, so only its declaration and that one addDefault call change. I should confirm nothing else in that method still uses the old name. The path string and the default value stay identical, so existing config files are unaffected. There is no behaviour to pin down with a new test. A build plus a quick join on a test server, checking that the inventory still clears and the items still appear, is enough.